On devices running Android newer than API level 17, rotating views through the reflection helper does nothing at all. The method is never looked up, so the rotation call becomes a no-op. Rotation should work on every level from Honeycomb upward, including future releases.

The static block in ViewReflect switches on Build.VERSION.SDK_INT. It looks up View.setRotation(float) through ReflectHelper.getMethod only for the explicit cases, and the comment says that means API levels 11 through 17. The default branch just breaks, so on anything above 17 the method stays null and setRotation silently does nothing. The cause is that the switch lists known version codes and has no rule for newer ones.

The smallest fix is to make the default branch do the same lookup when SDK_INT is greater than 17, and update the comment to say "11 and above". Levels below 11 still fall into default and keep a null method, which is right because View has no setRotation there. I could rewrite the switch as a single "at least Honeycomb" check, but keeping the structure limits the change. A test should confirm the method resolves on a level above 17 and stays null below 11.